Both photo-language screens load the item list from the bundled photo_language.json using a project-specific token helper that has to be built with an Activity. Parsing should use Gson's standard generic-type mechanism instead, so the item list loads the same way without depending on that helper.

Today PhotoLanguageCropActivity and PhotoLanguageActivity read photo_language.json through ActivityUtils.readAssets. They then hand Gson the type from new ItemsTypeToken(this).getType(). That helper takes a context even though a generic List<ItemsBean> type has nothing to do with an Activity. It is unclear why it is shaped that way, and it ties two screens to an extra utility. I am replacing it in both places with an anonymous subclass of Gson's own TypeToken<List<ItemsBean>>. That captures the full parameterized type, so fromJson still yields ItemsBean elements rather than raw maps.

I am dropping the ItemsTypeToken imports and adding com.google.gson.reflect.TypeToken in both activities. Whether ItemsTypeToken can then be deleted depends on other callers, which I still need to check. A test should load the asset and assert the list is non-empty with ItemsBean elements. It should also assert the crop screen's title-matching loop still behaves: selectedIndex ends at items.size() when no title matches.